The home banner adapter is hard to read and review because every helper it uses from the shared utils library has a one-letter name: `DimensUtils.a`, `context.b`, `DrawableUtils.c`/`d`, `n(...)`, and a `SpannableUtils` chain of `a`, `m`, `g`, `c`. You cannot tell from the call site what converts units, what inflates a layout, what sets visibility, or what styles the "2/5" counter. The calls should use the library's descriptive names, consistently with the other modules that use the same helpers. Nothing the banner shows or does should change.

Today `HomeBannerPagerAdapter` builds each page from `main_item_news_type8`. It loads `imageOne` sharp, and loads it again blurred. It puts a rounded accent bar on `titleTv` through the `DrawableUtils` builder and gives `buttonBg` a gradient. It also styles `numberTv` as a counter that reads position+1, then a slash, then the item count. The logic is fine, but every helper call is a bare letter. In the lazy drawables, `DimensUtils.a(...)` is clearly a dp-to-pixel conversion only because of how the result is used. `c(1)`, `g(...)`, `b(...)` and `d()` on the drawable builder give no hint that they set position, width, height and then apply. The problem is only one of naming: what the library exposes, and how callers import it.

I want to switch to the descriptive names rather than add local import aliases or wrapper functions in this module. Aliases would leave every module with its own vocabulary for the same helpers. Other callers, such as `CommonNewsListConvert`, `DetailsBottomView` and the fun-area banner adapter, are moving to `dip2px`, `getInflaterView`, `setVisibility`, `setMargins`, `createRoundDrawable` and `createSelector` at the same time. A module left on the old imports would probably stop compiling if the short names go away. So this file has to move with them: the imports change, and so does every call site. Each new call must keep the same arguments in the same order.

A few spots need care over how Kotlin resolves names.
- `setVisibility(banner.getItemCount() > 1)` on a `TextView` passes a Boolean. The member `View.setVisibility(Int)` does not match that, so the extension should be chosen. I should still confirm that it still shows the counter only when there is more than one item.
- Inside the `SpannableUtils.getBuilder(...).apply` block, `append` has to resolve to the builder's member rather than anything from the outer receivers.
- `width(...)` and `height(...)` inside the drawable builder's `apply` are calls, not properties, so they should not clash with the View's `width` and `height`.
- `getInflaterView` covers both the one-argument form used here and the three-argument form (layout, parent, attach) used in `DetailsBottomView`. The single-argument overload must behave like the old `b`.

`location(1)` probably means the bar sits to the left of the title text. That is worth checking against the library, but the argument itself stays 1.

Nothing else in the file changes. The blur still uses `BlurTransformation(35, 1)`. The counter still uses 1.333 proportion plus bold on the leading number. The gradient radius is still computed from `cornerRadius * 2`, and the number badge radius is still 30.

A check should pin down the visible output. For position 1 of 5 items, the counter must read "2/5", with the leading number enlarged and bold. `numberTv` must be hidden for a single-item banner and visible otherwise. The title accent bar must keep its 2.5 by 16 dp size. The drawable corner radii must equal the pixel conversion of the same dp values as before. Beyond that, a full build of every module that uses these utilities should show no old single-letter import left behind.